Paging in the question list is unreliable. A new page can be requested while one is still loading. A response that arrives after the list has been rebuilt gets appended to the new list, or hides the spinner and waiting state that belong to a newer request. In the tab that hides questions I have already answered, a page where every question is filtered out adds nothing, so the list stops growing and the next page never loads. Paging should send one request at a time, ignore results meant for a discarded list, and keep loading until visible rows appear or the data runs out.

Today the scroll listener only latches mReachListBottom in onScroll. When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged clears the latch and calls readMoreItems. It does not look at mIsWaitingResponse, so settling at the bottom again while a page is in flight starts a second request. readMoreItems calls disableReadMoreItems, which sets the waiting flag and shows the spinner. Every success and failure callback ends by calling enableReadMoreItems, which hides the spinner and clears the flag.

The first fix is small. The idle check should also require !mIsWaitingResponse. If a request is pending, the latch stays set and is not consumed, so the next idle event after the response arrives still loads the following page. The bottom-reached intent is not lost. I prefer guarding at the call site over putting the check inside readMoreItems, because the follow-up load I describe below calls readMoreItems immediately after enableReadMoreItems. At that point the flag is already clear, so either placement would work, but keeping the guard in the listener leaves readMoreItems's existing contract alone.

The second problem is stale callbacks. initListView can replace mAdapter while a request is outstanding. The callbacks currently write into whatever mAdapter is at response time, so an old page lands in the new list and its enableReadMoreItems releases the newer request's waiting state. I will capture the adapter in a final local when the request starts. Every updateViewOnSuccess returns early if that captured adapter is not mAdapter, and every updateViewOnFailure only calls enableReadMoreItems when they match. Comparing adapter identity needs no new field or request counter, because a new adapter is exactly what marks a new list. There are four branches of the switch with the same callback pair, and all of them need the guard. I also need to check that initListView resets mIsWaitingResponse and the spinner itself, or starts its own request. Otherwise, ignoring the stale callback could leave the flag set with nothing left to clear it.

The third problem is in the branch that drops questions already carrying my answer. If serverResponse is non-empty but the filtered questions list is empty, no rows are added. The end-of-list flag is not set either, because that check uses the server list. The user cannot scroll any further, so no scroll event ever requests the next page. After enableReadMoreItems in that case, I will call readMoreItems directly to fetch the next page. The chain ends naturally. An empty server page sets mIsAllQuestionLoaded, and readMoreItems does nothing once that is true. So the number of repeats is bounded by how many consecutive fully answered pages the server returns. Because the call comes after the adapter check, a stale response cannot start a chain either.

I am updating the comments to match. The one above disableReadMoreItems and the one in enableReadMoreItems currently say every callback releases the flag. Now only the callbacks for the current list do.

Tests should cover the following. Reaching the bottom and going idle twice during one pending request sends exactly one request, and the next idle after the response sends the following page. Rebuilding the list mid-request and then delivering the old success adds no rows and does not hide the new request's spinner. A stale failure does not clear the waiting flag either. In the filtering tab, a page that is fully answered triggers another fetch automatically. A mixed page adds only the unanswered rows without chaining. An empty page stops paging.